Our image-loading wrapper's entry point `load2` has an unclear name. It doesn't say what the request loads, so every list adapter's cover-image call is hard to read. We want these call sites to use a descriptively named drawable-load method, with identical placeholder, error and override-size behaviour.

Today the near list builds its cover URL from `roomPic` with `ImageUrls.buildAltImageUrl` at NORMAL size. It passes that URL to `GlideWrapper.forContext(...).load2(...)` and chains the default square placeholder and error image before loading into `coverImage`. The name `load2` doesn't say what kind of request it starts. I'm switching to `loadDrawable`, which names the result type. I'm renaming rather than adding an alias so the ambiguous name doesn't survive. The rest of the chain stays exactly as it is, so the loading, failure and live-icon behaviour shouldn't change.

The same `load2` chain appears in many adapters. NewestUserAdapter, its 2 and 3 variants, CityProtagonistAdapter, ProtagonistAdapter, RecommendUserWithTagsAdapter, NewTagAdapter and both MainLiveAdapter paths with `setOverrideSize` all need the same edit. The wrapper class itself also needs the renamed method, and I still have to search for any leftover `load2` callers. `loadDrawable` has to return the same builder, so the `setOverrideSize`, placeholder and error calls still chain. A quick check should confirm that a failed URL still shows `photo_default_square`.